The service API layer and the tap-and-pay client are hard to read and review. The types that carry read calls, listener registrations, write calls, listener holders and the client connection have short names such as h_2, g_2, b_2, d_2 and t_2, and their builder methods are single letters. You can't tell what any signature or call chain means without opening each class. I want these types and builder steps to have descriptive names, so a reader can follow how each call is queued and run. Behaviour must stay exactly the same.

ServiceApi holds a t_2 connection that wraps the client built from the ApiDefinition. Every request goes through enqueue as a QueuedCall. executeRead takes an h_2, runs its call against the client with a fresh TaskSource, and queues it as type 0 under the read's methodKey. executeRegistration takes a g_2, wraps its register and unregister parts in a ListenerRegistration, and queues type 2. executeWrite takes a b_2 subtype and queues type 1 with request code 0. createListenerHolder builds a d_2 from the listener, a name and the main looper. QueuedCall runs only when the connection's client is connected, requires no features, and hands the client to its body.

None of this is wrong. The problem is the names. h_2, g_2, b_2, d_2, t_2 and the k0_2 base under FeatureAwareCall say nothing about their role. TapAndPayClient chains calls like h_2.a().b(...).e(2109).a(), which hides that it is building a task call with a method key. The comments have to make up for it; one says NoOpAcceptor "is passed to d()".

I'll rename each type to what it is:
- t_2 becomes ApiConnection.
- h_2 becomes TaskApiCall.
- g_2 becomes RegistrationMethods.
- b_2 becomes BaseImplementation.ApiMethodImpl.
- d_2 becomes ListenerHolder.
- k0_2 becomes ApiCall.

The builder steps get matching names: builder, run, setMethodKey, withHolder, register, unregister, build.

I considered leaving the classes alone and adding thin named subclasses or documentation. Java has no type aliases, so subclasses would add conversions and a second name for the same thing, and comments would not fix the call sites. Renaming in place across every user keeps one name per concept. It is purely a naming change, so the queue types 0, 1 and 2, the request code 0 for writes, the handler's looper and the connected check must stay exactly as they are.

The rename reaches well beyond ServiceApi, and each reference has to move at once or the build breaks. That includes:
- the overrides of canRun, getRequiredFeatures and run in QueuedCall, which must match FeatureAwareCall's new abstract signatures;
- the fully qualified b_2 bound in ConnectionlessApiWrapper.execute and the imported b_2 bound in RestrictedApiClient;
- DataChangedCallbacks and DataChangeListenerAdapter, which hold the listener holder;
- every builder chain in TapAndPayClient, including its method keys 2109, 2103, 2155, 2106 and 2112;
- comments that mention the old names, in CallResult and in FeatureAwareCall's constructor note.

Other files probably reference these types too, and I'll search the project for the old names before finishing.

For tests, ConnectionlessApiWrapperTest needs its anonymous write call rebuilt on BaseImplementation.ApiMethodImpl. It should still show that a call sent through the wrapper reaches executeWrite and runs on the actual TapAndPayServiceClient. Beyond compiling, the test suite should confirm that reads still complete their tasks and the data-changed registration still wires the holder to the adapter. That gives confidence the rename left behaviour unchanged.